When a Tapjoy reward ad (network 7006) is playing and the user taps it, the ad should stay on screen until the user closes it. The tap must not end the ad early or disturb the callbacks the app relies on. The app should still hear prepared, then start, finish and close for 7006, in that order and exactly once each.

Nothing checks yet what happens when the Tapjoy ad itself is tapped. I suspect the click handling on its clickable layout ends the ad too soon, maybe dismissing it or firing close, so the app sees close early, sees it twice, or misses finish. That needs a look in the Tapjoy show path. Whatever the cause, the fix belongs where the tap is handled. The tap should report a click only and leave dismissal to the user's own close action. I won't make the listener ignore a second close, because that would hide the early close rather than stop it.

For the test I add a case to the networks-2 reward test. It uses failFirst(2) so that, probably, the mediation falls through to Tapjoy. It loads "reward_networks_2" and waits for a callback, then plays the ad and idles the main looper. It finds the first LinearLayout in the decor view that has a click listener, clicks it, and only then closes the shown ad. The assertion checks the whole event list: "prepared", "start 7006", "finish 7006", "close reward_networks_2 7006". That pins both the order and that close arrives exactly once, after the explicit close.